Two tests for the files screen, the multi-select one and the folder-list one, each repeat the same setup line for line. Each grants the gallery permission, fakes a gallery of two pictures, launches the home screen, opens the picker's third option and waits for the files screen. The copies can drift apart, and every new files-screen test would add one more. The setup should live in one place and the tests should keep checking exactly what they check today.

Today both filesScreenMultiSelectAddsThePicturesToMyPack and filesScreenFolderListOpensTheGalleryFolder start with the same steps. They grant READ_MEDIA_IMAGES through shadowOf(app), set Gallery.files to a.png and b.png, and create the Gallery content provider for MediaStore.AUTHORITY. Then they call launch(), click option3 in the picker, idle, and wait until currentScreen is a FilesFragment. Only the steps after that differ. I will move the shared part into a private helper that returns the HomeActivity, so each test gets the activity and goes on from there. This matches what I am doing in the sticker screens test, where a helper returns the activity and the details fragment.

One ordering detail matters. The multi-select test calls myPack() after it grants the permission and before it launches. I keep that call in the test and before the helper call, so the pack exists before the activity starts, as it does now. Folding myPack into the helper would change the folder test, which never creates a pack. A parameter for the picture list would be more general, but both tests use the same two pictures, so I leave it fixed and note that in the helper's doc comment.

No production code changes. The test bodies after the setup stay as they are. The grid still waits for two children and the dir_button click stays. So the same assertions should still pass, and that is the check on this refactor.